The table canvas's fields have opaque names such as labelsC, countsD, flagJ and discardFlag, which hide what they hold. Tests and the scoring code read them, so they are hard to follow. Each field should carry a name that says what it means, with behaviour unchanged.

The canvas fields are being renamed to describe their roles: the winning-hand fan label array becomes fanLabels, flagJ becomes playerWon, countsC and countsD become opponentOrder and opponentCharacters, and so on. The scoring in serverHuMJGame and the other test classes follow the new names. In this story test, two places still use the old names. One is the end-of-hand check, which says a hand moves money exactly when labelsC is non-empty; that array holds the fan labels, so it becomes fanLabels. The other is the loop on the stage map that presses the key while discardFlag is set. The comment there says the map shows unlock notes, so that flag is really whether the unlock panel is open. It probably has the new name unlockPanelOpen in the canvas, and I still need to confirm that declaration.

This is only a rename. The assertions and the key presses stay exactly as they are, so the test keeps checking the same things: scores sum to the same total, a win changes them, nextState reaches 21, and stage 3 begins at subPhase 2. If the test compiles and passes unchanged, the renamed fields mean what the old ones did. I also need to search for any other use of labelsC or discardFlag that would stop compiling.